Callers that read cached canvas views per layout from CanvasViewDAO get back an untyped DBData<Any?> payload, so every call site has to cast it before use. Views should also be fetchable and clearable when no layout is given. Reads should return a typed list of CanvasMetaData, so casts stop being needed and mistakes surface at compile time.

Right now CanvasViewDAO.getCanvasViews takes module, a non-null uid and a featureName, and it returns DBData<Any?>. Its own doc comment warns that callers must cast the payload, and that is the problem: any mismatch between what the implementation stores and what a caller expects only shows up at runtime. The value being passed is really a layout id, and it is not always present. So I'm renaming the parameter to layoutId, making it nullable, and typing the result as DBData<List<CanvasMetaData>>. The clearCanvasViews overload that takes the key changes the same way, so read and clear stay keyed alike.

I'm typing the signature instead of adding a typed wrapper beside it, because the cast doc exists only to explain the Any? problem and goes away with it. The implementation still needs a look. When layoutId is null it has to decide what that means, probably all layouts for the module and feature, and both methods must agree on it. It should return an empty list rather than null. Every caller that currently casts needs updating. Tests should check that the typed list round-trips through insertCanvasViewById, and cover clear and get with a null layoutId.